The location test grants the fine-location permission before the app starts. That hides how a fresh install really behaves: the app asks for location at launch, and the user answers afterwards. The test should follow that real sequence, checking that fine location is what gets asked for. It should also confirm that fixes arriving after the grant still reach the main activity, the stop map pin and the route planner origin.

Right now `aFixReachesMainActivityTheStopMapPinAndTheRoutePlannerOrigin` calls `grantLocation()` before `startApp()`. The activity therefore launches with the permission already held, and the request-at-start path never runs. That path includes showing no rationale before the first refusal. A regression where the app stops asking, or asks for the wrong permission, would go unnoticed. A regression where location only works when the permission is present at launch would also pass, because nothing covers starting location after a late grant.

I'll start the app first and read `shadowOf(main).getLastRequestedPermission()`. I'll assert that its first entry is `ACCESS_FINE_LOCATION`. Then I grant and deliver `onRequestPermissionsResult` with `LocationManager.REQUEST_PERMISSIONS`, the same array that was asked for, and two GRANTED results. This probably means two permissions are requested, fine plus coarse, so the results array has to match that length. Only after this does the simulated fix go in. The existing assertions then pin down that `LocationManager` starts updates once the callback arrives.